Each query started from the countdown timer in the deploy screen leaves behind a background thread that never finishes. Over a session these threads pile up. Queries should run without leaking threads, and their loading dialog and results should appear normally on screen.

Right now sendXunhan spins up a new Thread, calls Looper.prepare(), runs CollDataQuery2(), then calls Looper.loop(). The loop never gets told to quit, so every call parks its thread in loop() for good. The Looper exists because something in the request path needs one, probably the loading dialog and the reply handling, which belong on the UI thread anyway. So every timer tick that triggers a query strands one thread, and any UI work it does happens off the main thread.

I'm going to post CollDataQuery2() to the main thread with runOnUiThread and drop the Looper calls and their import. That is better than keeping the worker and calling Looper.myLooper().quit() afterward, because the dialog would still be created off the UI thread. I still need to check that CollDataQuery2 does its network I/O asynchronously, since anything blocking inside it would now freeze the screen. A test should confirm that repeated queries leave no extra threads behind and that the dialog shows without errors.